The packet size of 4096 bytes and its 4-byte header are hard-coded as bare literals across the client code, including Madec's request body buffer. These sizes should come from one shared definition, so that a change in the protocol's packet layout stays consistent everywhere.

In Madec, the request body StringBuffer is sized as 4096 - 4, which is the packet length minus the header. The same arithmetic appears in Madn, and ClientProgram uses 4096 and 4092 directly when it writes and reads packets. PacketDefine already builds the packets through makePacket, so it is the natural owner of these sizes. I'll add PACKET_SIZE and HEADER_SIZE there if they don't already exist, import PacketDefine from com.talsara.unix.DS25_filepath, and express the capacity as PACKET_SIZE minus HEADER_SIZE.

A separate constant in Madec or MaConf is also possible, but that would bring back duplication, and the values could drift away from the class that builds the packets. StringBuffer capacity is only a hint, so Madec's behaviour stays the same as long as the constants keep their current values. A test should assert that PACKET_SIZE is 4096 and HEADER_SIZE is 4.